The elixir troops screen, like the other category screens, calls its image loading, colour extraction, action bar and ad setup through one-letter methods such as a, c, d and e, and through imported classes with unclear names like a_2, b_2, t and x. None of these match the public APIs of Picasso, AndroidX Palette, ContextCompat, ActionBar or AdRequest.Builder, so the screen does not build against those libraries and is hard to read. It should use the libraries' documented names while keeping what the screen shows and does exactly the same.

Today Troops_Activity loads its header drawable, R.drawable.troops, through a chain of calls on x and t, sets up the action bar through calls named a, d and e, builds the ad request through calls named b and a, and derives colours through methods named c, a, d and b on a b_2 object. None of these are names that Picasso, Palette, ContextCompat, ActionBar or AdRequest.Builder expose. That is why the file will not compile against the real dependencies. Nothing is wrong with the logic itself; the problem is only the names.

I work out each mapping from the arguments and how the call is used, and keep the mapping consistent with the sibling activities, Builder_Defence_Activity, Defence_Activity and DarkTroops_acitvity, which need the same treatment. On the action bar, a with a string is setTitle, and d(true) and e(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The image request becomes Picasso.with(context).load(id), with c and a on it becoming fit and centerCrop, and a(view, callback) becoming into with a com.squareup.picasso.Callback. On the colour side, b_2.a(bitmap).a(listener) becomes Palette.from(bitmap).generate with a Palette.PaletteAsyncListener. a_2.a(context, id) becomes ContextCompat.getColor. For the ads, b with the device id becomes addTestDevice, and the trailing a becomes build.

For the palette getters I follow the order the existing code already relies on. c with colorPrimary is the one whose result is kept, so it is getMutedColor. a with colorPrimaryDark becomes getDarkMutedColor, and d and b with the accent colour become getDarkVibrantColor and getVibrantColor. Their results are still not stored, and intiateColor still receives only the muted colour. I am renaming, not changing behaviour.

I could instead keep the odd names and add small wrapper classes called a_2, b_2 and so on that forward to the real libraries. That would leave the call sites as unreadable as they are now and add a layer nobody wants to maintain. Calling the library APIs directly is simpler and matches every other use of these libraries. Picasso.with belongs to the older Picasso API. Newer releases use Picasso.get, so I still need to check which version the build declares. The androidx palette and core artifacts also have to be on the classpath.

Some behaviour carries over unchanged and should stay that way. onSuccess still casts the ImageView drawable to BitmapDrawable, and any other drawable type would throw ClassCastException. The fab still starts at a translationY of 216f until intiateColor moves it. The "VIDEOS OF %s" prefixing loop still rewrites list entries in place. I am not touching the error path of the callback, the typeface setup, or the getResources().getColor calls. The doc comment on applyPalette still names c, which will read oddly once the method is getMutedColor. It is worth rewording, but it has no effect on behaviour. The other activities, including the ones not listed here, need the same mapping applied so the whole module compiles.

Compilation is the first check. Beyond that, an instrumented test should launch the activity and confirm three things: the action bar title reads " ELIXIR TROOPS" with the up button enabled, and switching to videos mode sets it to "VIDEOS OF ELIXIR TROOPS". Once the header image loads, the colour handed to intiateColor should equal the palette's muted colour, falling back to colorPrimary when the palette has no muted swatch. That pins down that the c-to-getMutedColor mapping is correct.